Underage users get the wrong default for the oracle notification banner. When the configured setting is resolved, the adult default is used for everyone, so minors can end up with the adult banner behaviour. Each user should get the default for their age group.

In GetOracleNotificationBannerConfigurationUseCaseImpl, isAdult is true only when oracle.isUserAdult() returns a definite true. The value goes into SettingBase.unwrapOrDefault with bannerDefault.overageValue as the default, whatever the age. The `?:` fallback after that call already chooses overageValue or underageValue by isAdult. But it only runs when the unwrap returns null. Whenever unwrapOrDefault falls back to its own default argument, an underage user gets the adult value. The comment even says the adult default is passed for both groups. That is the bug.

The fix is to pass the default that matches isAdult into unwrapOrDefault, using the same choice the `?:` fallback already makes. Removing the fallback is not the goal, so it stays in place. I will reword the comment to match. Users whose adult check fails or returns null are already treated as underage, and that stays as it is. A test should make unwrapOrDefault use its default for a non-adult user and check that the result is underageValue. A second case should check that an adult still gets overageValue.